The exchange-center endpoint in LoginAction is pinned to one private-network address, so builds and test setups on any other network cannot reach it. It should stay the default, but be replaceable through the exchange.center.action setting without editing code, as the other hosts now are.

Right now EXCHANGE_CENTER_ACTION is a hardcoded string pointing at a private-network topapi URL. Unlike USER_LOGIN_ACTION and the other entries, it is not built from OPENAPI_HOST, so the host overrides that BaseAction is gaining do not reach it. HomeAction's TOKEN_ACTION has the same problem and gets the same treatment alongside. I'll read a system property named exchange.center.action and fall back to the current literal. That keeps behaviour the same when nothing is set and matches how BaseAction is being handled.

I won't derive it from HOST, because the value includes the "/topapi?" path and the trailing "?". Anyone overriding it has to supply the full URL, query marker included. The field is a static final initialized once, so the property has to be set before the class loads. A test should check that the default is unchanged and that a preset property wins. The Javadoc needs a matching note.